Several of our test classes carry their own private copies of the same helpers: one encodes a solid-colour PNG for the stub server, one finds the list or grid cell that shows a given text, and one loads the signed-in user's settings row. The copies have already drifted. One settings lookup just takes the first row in the table, and the start scenario draws its images a different way. I'd like a single shared version of each that every test built on our common test base can use. Then fixes land in one place and the tests agree on what "the user's settings" means.

Right now MediaAndViewerTest and ShareTest each define a private static cellShowing. It walks the view tree for a visible TextView whose text matches. When the match sits under an AbsListView, it returns that list's direct child, meaning the whole cell, and not the label. MediaAndViewerTest and StartScenario each build PNGs with their own png method. The first takes an int RGB plus width and height, fills pixels with setRGB, and wraps IOException in UncheckedIOException. The second takes an AWT Color, fills a fixed 320 by 240 image through Graphics, and declares throws Exception. RootFolderFragmentTest and SettingsAndBackupTest both have userSettings. The first queries the UserSettings DAO with queryForEq on "userName" against Settings.getUserSub. The second just takes queryForAll().get(0).

All of these classes extend AppTestSupport, so I'll move one copy of each there as protected static. For png I keep the int-and-size signature. It's the more general one, and because it throws unchecked it works inside lambdas without clutter. StartScenario then passes plain RGB ints with 320 and 240. Color.RED, ORANGE, GREEN and BLUE become 0xff0000, 0xffc800, 0x00ff00 and 0x0000ff, so the images come out the same. For userSettings I keep the query keyed to the signed-in user's sub rather than "first row". It says what the tests mean, and it won't quietly pick the wrong row if a test ever leaves more than one user in the database. SettingsAndBackupTest probably has only one row, so its behaviour should not change, but it's worth a run to confirm.

Every private copy has to go, not just the duplicates I don't like. A private static method in a subclass with the same signature as a protected static one in the superclass tries to hide it with weaker access, and that won't compile. The base class picks up the imports these helpers need: View, ViewGroup, AbsListView, TextView, ElrovelApplication, UserSettings, Settings, BufferedImage, ByteArrayOutputStream, IOException, UncheckedIOException and ImageIO. In the subclasses I drop only the imports nothing else uses. ShareTest still uses View and AbsListView elsewhere, so only ViewGroup goes there. RootFolderFragmentTest loses Settings, and StartScenario loses the AWT and ImageIO imports.

This is a pure test refactor, so the check is that the existing suites still compile and pass unchanged. The cases to watch are the ShareTest and MediaAndViewerTest lookups that tap grid cells, the RootFolderFragmentTest and SettingsAndBackupTest settings assertions, and the start scenario still uploading four 320 by 240 coloured photos.